When the alarm rings with a device tone, leaving the ringing screen with Back keeps the tone playing and the phone vibrating. Also, if the chosen tone can no longer be opened (for example, it was deleted), nothing plays at all, so the alarm is silent. Leaving the screen by any route should stop the sound and vibration. An unreadable tone should fall back to the device's default alarm tone.

Right now, if setting or preparing the data source in playSound throws an IOException, the catch only prints "OOPS". Nothing plays and no vibration starts, so a stale tone URI gives a silent alarm. I'll have the catch fetch the default alarm URI from RingtoneManager and call playSound again with it. Before that, I release the failed mediaPlayer. Since playSound is then called on a released player, it probably creates its own player, which I need to confirm. I compare alert with the default URI so that a broken default cannot recurse forever.

For Back, nothing ties the sound to the activity's lifetime. I'll add onDestroy to release mediaPlayer and, only when vibrate is set, cancel the vibrator, since the vibrator may not be set up otherwise. The buttons finish the activity as well, so this covers every way out. Tests should check that after Back and destroy the player is in the END state and the vibrator has stopped. They should also check that a deleted content URI leads to the default alarm tone playing.